On the contact screen, once a user picks a job type, the type text should read in the normal text colour rather than the disabled grey. Its opener should show the drop-down arrow. Only the test changes here, so the goal is to make sure this stays true as the screen evolves.

The test in ContactJobsTest opens the contact screen and calls chooseType(screen, 3). It then goes straight on to typing a message and tapping camera_input. Nothing checks how the type selector looks after a choice is made, so a regression that leaves type_select in its disabled grey, or drops the arrow from its opener, would pass unnoticed. The behaviour itself presumably lives in the activity and should not need touching, though I still need to confirm how it sets the colour and background.

I want two assertions right after chooseType. The first compares type_select's currentTextColor with screen.getColor(R.color.text_black). The second compares the constantState of activity_contact_view3's background with that of android.R.drawable.arrow_down_float. Comparing constantState is a practical way to match a drawable without relying on object identity, though it assumes the background is set straight from that resource and not wrapped or tinted. I also need to check that activity_contact_view3 really is the opener view.